In MainActivity, the Javadoc that explains how navigation drawer selections are matched sits above onNewIntent instead of above onNavigationItemSelected. It is wrongly attached, so readers and tools get misleading documentation. It should document the method it actually describes.

Right now a Javadoc block says that built-in entries are matched by resource id and anything else is treated as a dynamic league or team item whose id is the entity id. It sits directly before the line comment about tapped notifications and then onNewIntent. Javadoc attaches to the next declaration, so this text is documenting onNewIntent, which has nothing to do with menu items. The method it really describes is onNavigationItemSelected, a little further down, which has no doc comment at all. Probably it got displaced when onNewIntent was inserted between them.

The fix is to move the block so it sits just above the @Override on onNavigationItemSelected. The notification line comment stays with onNewIntent. I could rewrite the text, but it already describes the selection logic, so moving it is enough. Nothing behaves differently, so there is nothing to test. The test-helper tidy-up elsewhere is unrelated.